The music library test is more verbose than it needs to be and splits one story across two tests. The "missing folder is an empty library" case sits in its own test, even though it is just the starting state of the playlist test. Both tests share a temp folder held in a field. Long qualified names for the song type crowd the assertions. I want a single, shorter test that starts from an empty game folder, confirms that nothing is found, then adds songs and checks playlists, sorting, lookups and path containment. All existing checks should stay covered.

Right now the test class keeps a `@TempDir Path gameDir` field, and it has two tests. The first writes a set of files under `stagebox_music`, then calls `FMLPaths.loadAbsolutePaths` and scans. It checks the sorted playlist names, the case-insensitive songs for a playlist, `allSongs` paths, `findSong`, an unknown playlist, and the `resolveSongFile` and `getSongDisplayName` checks. The second test only points FML at an empty game folder and asserts that `scanLibrary().hasSongs()` is false. That empty case is really the opening state of the first test, so keeping it separate costs a whole method and a shared field for no gain.

I'll fold it in. The merged test takes the temp dir as a method parameter, the same way the sibling audio test is moving to. It calls `loadAbsolutePaths` first, asserts the library has no songs, and only then creates the files and scans again. This also pins something the old tests never did together: a scan after files appear has to pick them up, not return an earlier empty result. I believe `scanLibrary` reads the folder fresh on each call, so this should pass. If it turns out to cache, the test will expose that, and it still needs a look. The method name should now say that the test also covers staying inside the folder, because the `rock/../../secret.ogg` and blank-path checks live here.

For readability I'll import `StageBoxMusicLibrary.MusicSong` directly so the method references fit on one line. I'll leave `MusicLibrarySnapshot` and `MusicPlaylist` qualified as they are. The fixture files stay as they are: `rock/b.OGG`, `rock/A song.ogg`, a `.txt` file, a nested `deeper/c.ogg`, `Chill/z.ogg` and a loose root `loose.ogg`. Together they still cover extension case, non-ogg files, nesting that is ignored, and songs outside any playlist.

I won't drop any of the assertions. The expected playlist order `Chill`, `rock`, the song order `A song`, `b`, the three relative paths, and the null results for escaping or blank paths all stay. The only behavioural expectation I'm adding is the empty-then-populated sequence. The `assertFalse` and `assertNull` imports are still needed.